Each use case still calls the API handler's old retry-dialog and show/hide loader methods. If several requests lose connection at once, each may raise its own retry prompt. We want concurrent failures to share one debounced retry prompt and loading reported as start/finish events, with every use case, including product detail loading, moved over together.

In ProductDetailGetUseCase, once the automatic retries run out, the retryWhen branch resets requestCount to 0 and calls apiHandler.triggerRetryDialog() inside runCatching. If that call throws, the original throwable goes on as Flowable.error; otherwise the returned Flowable drives the retry, converted by the `.o()` helper, whose name is unclear. The loader is driven imperatively: showLoader on subscribe, hideLoader on next, on error and on terminate. Every failing stream asks for its own dialog, which is probably how overlapping prompts arise. The handler's new entry points are getDebouncedRetry for the shared, debounced retry and emitLoadingStarted/emitLoadingFinished for loading events.

I am switching the calls in place rather than wrapping the old ones, so each use case talks to the same handler API. The runCatching fallback to the original error and the requestCount reset stay as they are. The finished event can fire more than once per subscription (after an item and again on termination, or on error and then termination), so the handler probably has to treat repeated finishes as harmless; that still needs a look. The handleError call with requiredBack = true stays unchanged. The other use cases get the same renames. Tests should pin down that exhausting retries calls the debounced retry once and resets the counter, that a throwing call still surfaces the original error, and that loading start is emitted on subscribe while finish is emitted on next, error or terminate.